In HFVideoView, the check that decides whether a previously downloaded video can be played from the local copy stores the expected total size in a variable called `temp`. That name hides what the value means. The size comparison, the offset calculation and the log line are harder to read and review than they should be. The variable should have a descriptive name, and behaviour must not change.

In the branch where the local file already exists, the code reads the expected total size from `UserConfig.getConfig().getTotalSize(...)`, keyed by the video name that `UserConfig.getConfig().getVideoName()` returns, into `temp`. It then computes `offset` as that value minus `fileSize` and logs it under the label "totalSize =". It plays the local copy only if `Math.abs(offset) < Math.round(temp * 0.1)` and `iscompleted` is true. The log already calls this value the total size, and the nearby comment talks about the "expected total", so `temp` is just a poor name. I'll rename it to `totalSize`, which matches the log text and the getter it comes from.

This is a pure rename within the local scope. I need to update every use: the declaration, the offset subtraction, the log concatenation and the 10% threshold. Before picking the name I should confirm that no field or other local called `totalSize` is in scope here, because shadowing a field would compile silently. Behaviour has to stay identical, including the case the comment describes where an expected total of 0 never passes the check. So no new test is needed. A quick compile plus the existing playback path is enough to confirm nothing shifted.